When the video is exported without any rendered overlay, meaning PreviewActivity.renderedBitmap is null, the progress screen probably does not reach the point where it starts the export. It should still start CreateVideoService and stay open, without writing an overlay image into the temp folder. Users who never get an overlay rendered should still be able to export their video.

ProgressActivity probably saves PreviewActivity.renderedBitmap as bitmap_temp.png in FileUtils.tempFolder and then starts CreateVideoService. It seems to assume the bitmap is always set. When it is null, saving it probably throws, or the screen closes before the service is ever started. The fix I want is a null check around the saving step. With no bitmap, nothing is written and the start of the service goes ahead as usual. I prefer this to creating a blank placeholder bitmap. A placeholder would put a meaningless file on disk, and the service may read that file as a real overlay. I still need to check how CreateVideoService behaves when bitmap_temp.png is missing.

The test sets renderedBitmap to null on purpose, because it is a static field and other tests may leave a bitmap in it. It builds the activity with setup() and checks three things. First, the next started service is CreateVideoService. Second, no bitmap_temp.png exists in the temp folder. Third, the activity is not finishing. That rules out both a crash and a quiet early exit. The new test needs an assertFalse import and an import for FileUtils.